The store view model's pending-search handling goes by several overlapping names, and the helper file carries alias wrappers that add nothing. Callers such as the store activity should use one consistent set of members, so the search-restore flow is easier to follow and maintain.

Right now the store activity queues a search in two places: a menu action that opens an empty search, and the resume path that restores the latest search text when it is non-empty. Both do the same thing. They set requestPending, put a StoreScreenState with screenMode SEARCH into pendingRequest, call cancelJob(false), and then call processPendingRequest. The order matters, as the existing comment says, because the flag and the state have to be set before the running job is cancelled. In the helper file, findItemState only forwards to getScreenState and currentItemState only forwards to latestItem, so each lookup has two names.

I am consolidating on the view model's refreshPending, searchItem and refreshState, and deleting the two forwarding helpers. I keep getScreenState. Both call sites keep the same order of operations. The other branch, which calls validateCachedView on the last contentList entry, stays as it is. Before I finish, I still need to search the rest of the project for any callers of the removed helpers or the old member names. A test should check that both paths still end in the SEARCH state with the right searchText: empty for the menu action, and the restored text on resume.